RefreshWebView2 is bound to the page-loading contract from the common web library, but the ad SDK now hands it URLs through its own JS bridge callback. The view needs to fit that bridge contract so the SDK can pass it URLs to load without relying on the common library's interface.

Right now RefreshWebView2 extends WebView and implements PageLoader, from the common web API package. Its openUrl(url) override posts a Runnable to the view's thread and loads the page there. Elsewhere the SDK is moving off older names onto its own ones, and the bridge side expects a JsCallback with a send(String) method. So the view should implement that contract instead of PageLoader.

The simplest path is to swap the import and the implements clause, and rename the override from openUrl to send. I keep the body as it is, including the post() hop, so loading still happens through the view's own queue. Keeping both interfaces would leave a dependency the SDK is trying to drop. Callers that still call openUrl on this view probably need a look. So does anything that casts it to PageLoader. A test should check that calling send with a URL loads it through the posted Runnable, the same way openUrl did.